The data-layer contracts use misleading names. The interface that the banner-and-logout repository implements is called CourseService, with getCourses and getCourseDetails. In fact these methods load home banners and perform logout. Other services have typos ("BankSplit") or stray "2" suffixes. Readers get misled about what each call does. Names should say what the code actually does.

BannerLogoutRepository claims to implement CourseService. Its getCourses method enqueues bannerApi().getBannersResponse() and returns a List<Banner>. Its getCourseDetails method calls authenticationApi().logout() and returns a SimpleResponse. The class comment already admits the two calls are unrelated and just share a listener shape. The interface's own doc says "loads the home banners and performs logout", so the names are simply wrong. I'll rename the interface to BannerLogoutService with getBanners and logout. I'll also update the class comment and the implements clause.

I'm not splitting this into two separate services. That would be a bigger change and would alter how StatusPresenter is wired. Here I only want names to match behavior. Method bodies stay untouched. Every caller has to change too. StatusPresenter switches to the new type and method names and to a HomeView view with showBanners. The same cleanup goes to BankSlipService (getBankSlips, sendBankSlipToEmail) and to the "2"-suffixed source methods. The API method behind getBankSlips is still named getBankSplitList. Nothing new needs testing beyond compilation and the existing presenter behavior.